PopupRestart, like the other restart classes, still refers to the opaque names ei0 and cl1 for its interface and the changed-flags helper. Readers cannot tell what these are. They should carry descriptive names, consistent across every restart class, so the recomposition plumbing is readable.

Today PopupRestart implements ei0. Its h method reruns AppComposables.ComposeHostView with the stored onDismiss, options and content. It passes cl1.E(changed | 1) as the flags. Both ei0 and cl1 are unclear names. ei0 acts as the two-argument callback interface that receives the composer. cl1.E works out the changed flags to pass on. I am renaming them across the project to Function2Bridge and ChangedFlagsHelpers. This is a rename, not a behaviour change: the body still ORs 1 into changed and returns Unit.INSTANCE.

I rename the types themselves rather than adding aliases or wrappers. A second name for the same thing would leave readers with two vocabularies. The same swap has to land in LayoutRestart, HostRestart, ContentRestart, ToggleRestart, EditorRestart, SettingsRestart and LedgerScreenContentLambda. The related types mu, ph0, xi0 and pf2 get renamed in the same pass. Any remaining references to the old names still need a project-wide search. A compile of the whole module is the real check. Beyond that, a test should pin down that invoking h on a PopupRestart still reaches ComposeHostView with changed | 1.